Saving invoice data for a past reservation still goes through the signed-in user's client-area call (generateInvoice with the user's email and token). That call does not make the invoice details become the booking's customer in the booking API, which the rest of the reservation flow now uses. The invoice screen, given a person's or a company's data with the address, should set the booking's customer through the booking API. If that change would alter the booking's price, the save should not happen, and the screen should show its existing price-difference dialog.

Today InvoiceResources.generateInvoice reads the user data from SyranexApp's repository and calls reservationsApi.generateInvoice with Stuff.getSecondValue(), the user's email and token, the booking id, and a flat field map. The map carries email, address, city, postalCode and country. A person adds firstName and lastName; a company adds companyId, companyName and phone. It returns a GenerateInvoiceResponse. This client-area path is separate from the booking API that ReservationRepository now uses for passenger changes through callRepApi with the check and update pairs. So invoice data never reaches the booking as its customer, and nothing checks whether the customer change moves the price.

The repository already does passengers this way: price the change first with a check endpoint, then apply it. I'll follow the same pattern. I'll add updateCustomer(booking, invoiceData, checkOnly) to ReservationRepository, backed by new RepApi endpoints for customer and customer/check. The request body is built through BookingEntityConverter.wrapCustomerUpdateRequest, which needs a look to confirm it maps both invoice kinds, including isCommercial, taxIdentifier, companyName, phoneNo and address. The presenter then only chains the two calls. It runs the check, fails with PriceDifrenceException when priceDifference is non-zero, and otherwise runs the real update. Its return type becomes Observable<Booking>, so InvoiceFragment's subscriber probably needs updating to match.

One edge case: the check answer may price nothing to pay and read as no booking. The repository maps that to a default-built Booking, whose priceDifference is probably 0.0, so the flow goes ahead and saves. I'm comparing with != 0.0 exactly, not with a tolerance. Passenger.getFullName also changes to join lastName and middleName, since the first name is kept in lastName and the surname in middleName.

A Robolectric test should open a past trip's invoice form and switch it to a company. It then fills in the name and tax number and saves. It should assert exactly one request to the check endpoint and one to the update endpoint, that the update body carries the company fields, and that the saved toast appears.